The text field restart lambdas in app.textfield, such as TextFieldLabelLambda, take their modifier, keyboard options, keyboard actions, interaction source and recompose helper from project-local types: obvera.Modifier2, app.callbacks2.KeyboardOptions/KeyboardActions, interaction.InteractionSource and recompose.RecomposeScopeImpl. The rest of the code uses the standard Compose types for these values. The lambdas should take and pass the real Compose Modifier, KeyboardOptions, KeyboardActions and InteractionSource, and call the Compose runtime's changed-flags helper. Callers can then hand over ordinary Compose values without conversion, and these classes match the composables they re-invoke.

TextFieldLabelLambda stores a Modifier2 field and takes Modifier2 in its constructor. It imports KeyboardActions and KeyboardOptions from app.callbacks2 and InteractionSource from the interaction package. When invoked, it runs changedFlags (with bit 1 forced on), changedFlags2 and changedFlags3 through RecomposeScopeImpl.updateChangedFlags, then calls TextFieldLayout with the captured arguments. The trouble is that these local types sit alongside the androidx.compose ones. Every value crossing into the lambda has to be a local type, not the Compose one that the surrounding code and the target composables probably expect.

My fix is to switch the imports to androidx.compose.ui.Modifier, androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and androidx.compose.foundation.interaction.InteractionSource. I will change the field and constructor parameter from Modifier2 to Modifier. The helper call becomes RecomposeScopeImplKt.updateChangedFlags, because in the Compose runtime that function is top-level in RecomposeScopeImpl.kt and is reached from Java through the Kt facade class. I could add adapters that convert between the local and Compose types, but that keeps the duplicate types alive and adds a translation step on every recomposition. Swapping the types directly is simpler.

The flag handling must not change. Bit 1 is still forced only in the first word, the second and third words are updated without it, and defaultFlags is passed raw. The argument order into TextFieldLayout must also stay exactly as it is. Several Strings, Function1 values, booleans and floats sit next to each other, so a slip would still compile. The same swap is needed in TextFieldDecorLambda, TextFieldBoxLambda and TextFieldInputLambda, and in anything that constructs these lambdas. The called composables (TextFieldLayout and the others) probably need matching signatures too, and that still needs a look.

A test should build TextFieldLabelLambda with a Compose Modifier, KeyboardOptions, KeyboardActions and InteractionSource and invoke it. It should check that TextFieldLayout receives the same instances in the same positions, and that changed flags with bit 1 forced on the first word come through as before.